The host app-start run under Robolectric breaks on any screen that shows a GIF. android-gif-drawable's decoder is native code built only for Android, so the JVM can't load it. GIF screens should build on the host, with blank frames, so they still get captured.

AppStartTest runs the app under Robolectric with native graphics and the w360dp-h640dp-xhdpi qualifiers. It follows the screens the app opens and writes a PNG and the screen text for each. When a screen builds a GifDrawable or GifImageView, the gif library's LibraryLoader tries to load its native decoder. That decoder exists only for Android ABIs, so on the host the load probably throws. The screen then fails instead of being captured.

I don't want to patch the app's screens or swap GIFs for static images just for the test. Instead I'll add Robolectric shadows in the test sources and register them in the class's @Config shadows. One shadow makes LibraryLoader.loadLibrary a no-op. The other covers GifInfoHandle: its AssetFileDescriptor constructor is shadowed and it reports a 1x1 width and height, so drawable setup has a size to work with. This covers only GIFs opened from resources. Other GifInfoHandle entry points still need a look if a screen uses them, and frame rendering calls may still reach native code. The javadoc should mention the shadows. The existing check, splash routes to login, should keep passing, and any GIF-bearing screen should now produce output.